The network callback overrides across the app name their request-identifier parameter inconsistently. In the healthy-living screen it is `i`, elsewhere it is `d` or `taskId`, and the same `onError`/`onResponse` pair looks different from file to file. That makes the callbacks harder to read and review, and `i` or `d` says nothing about what the integer is. I want every `onError` and `onResponse` override in these screens, and the matching `super` calls, to use one descriptive name for that parameter. Behaviour must not change.

In the healthy screen's `loadData`, every callback override passes an int called `i` straight through to `super.onError` or `super.onResponse`. That holds for the healthy data, the banners with type "2", the course and knowledge searches driven by `flag`, and the brand list. The body never reads the parameter otherwise. It checks `result.isSuccess()`, pulls the data and calls `showCourses`, `showKnowledges` or `showBrands`, or shows a toast on error. The same pattern appears in the group-buy order screens with `d` and `i`, and in the order detail screen with `taskId`.

Nothing is broken at runtime. The problem is that the names are inconsistent and opaque. A reader of `int i` in a callback cannot tell that it is the request id the HTTP callback base hands back, and the mix of `i`, `d` and `taskId` for the same thing makes each file look like it uses a different contract. I'm settling on `id`. It is short and accurate, and it probably matches the base callback's own declaration, though I'd confirm that in `SingleDataCallback`, `PageDataCallback` and `ResultCallback` before relying on it. `taskId` is more descriptive but less common across the codebase. Picking it would touch more files in a way that diverges from the base signature, so I'm converging on `id` everywhere.

This is a pure rename of a parameter local to each override. Java parameter names don't affect override resolution, so the `@Override` annotations stay valid and no caller sees any difference. The one edge case is shadowing. If any callback body or the enclosing method has a local or field named `id` that the body uses, the rename would silently change which symbol is referenced. In this file the bodies use `result`, `model`, `q_req`, `kq_req` and `flag`, not `id`, so that's fine. In the other screens I need to check each body for an existing `id` field or variable before renaming. The `super` calls must be updated in lockstep, or the code won't compile.

Beyond this activity, the rename has to go through every screen that overrides these callbacks. That includes the group-buy order management activity, the write-off order fragment, where `ResultCallback` and `SingleDataCallback` use `d` and `i`, and the order detail activity, where `BillTrackCallback` uses `taskId`. I'll sweep the remaining callback users too so the convention is uniform, not partial.

There's no behaviour to pin down beyond "unchanged". The check is that the project compiles and the existing flows still behave the same. Data loads, banners show, list indicators stop on error, and toasts appear on failure. If there's a lint or checkstyle rule on parameter naming, enabling it for callback overrides would keep `i` and `d` from creeping back.